The recorder saves a finished recording as the user's activity by itself and never tells the tracking service's listeners that anything happened. The backup handler and the user-activity handler get no start, pause, resume, stop or discard notice. So the state event is never written, the activity row skips the handler's steps, such as the label lookup, track processing and images, and the two save paths can drift apart. Each status change should reach those listeners, in order, with the handler owning the stored activity. Commands that overlap must not interleave.

Today LocationTrackRecorder holds a UserActivityDao. On stop it calls its private save, which runs the recorded points through computeStatistics and TrackBuilder and fills a TrackStats. It then inserts a hand-assembled UserActivityEntity marked SyncState.CREATED and deletes the backup only if the insert succeeds. Discard just deletes the backup. Start and pause only flip statusFlow, start or end the moving stretch, and request or remove location updates. Nothing outside the recorder learns that a status changed, except through the state flow.

The tracking service already has an ActivityTrackingObserver, which should own the activity row, and a LocationReporter, which writes backup events. Both are ActivityListeners, and TrackingEvents defines what each callback means: onActivityPaused is the start, onFeelingUpdated the pause, onNoteUpdated the resume, onActivityStopped the stop and onActivityStarted the discard. The names are odd, but I have to follow that mapping exactly so that the listeners read the events the way they expect. I drop the DAO and save from the recorder and take the listeners instead. Keeping both would insert the activity twice. The activity store probably inserts when the recording starts and fills in the statistics at stop.

The listeners are built after the recorder, and the observer itself takes the recorder. So I can't pass a list into the constructor. I pass a function that returns the list and call it at each status change. This avoids a cycle and needs no setter that might be called too late.

The order inside each command matters. Start has to tell a fresh start from a resume. I branch on the prior status: a paused recording keeps its trackBackupId and calls onNoteUpdated, an idle one gets a new id from the current time and calls onActivityPaused, and an active one returns without notifying. On stop, the listeners run before clear(), so the observer can still read the points and the start time. On discard, they run before deleteBackup. Stop no longer deletes the backup itself. Cleanup is probably left to the observer's cleanup step, and I need to check that this really happens. Otherwise backups pile up. The service launches each command on its own, so a stop could overlap a still-running start while listeners suspend. I wrap every command in a dedicated Mutex, separate from backupLock, so they run one at a time.

The handlers also need what save used to compute. I expose the statistics of a point list for the recording's sport, reuse them in distanceMeters, and add the recording's start in epoch seconds, falling back to now when idle. I make the companion public so others can read SETTINGS. Callers that built the recorder with a DAO, such as the graph's trackRecorderProvider, must now pass the backup store and the listener provider. The service graph has to return the backup handler and the activity handler as the listeners. The TimeZone import goes away with save.

A test should pin down the callback per transition: idle to start, pause, resume, stop and discard. It should check that start while active and stop or discard while idle call no listener. Stop must notify before the points are cleared, and discard must notify before the backup file is gone. Two overlapping commands must run in order. After a stop, no activity row should be written by the recorder itself.